The ruler measure adapter depends on two helpers on `RulerAlignmentKt`, named only `a` and `e`. Those names don't match the library's actual `fitInside` and `fitOutside` measure lambdas. So the adapter breaks whenever the library's helpers change. It should keep measuring against the library's own lambdas.

Right now `invoke` switches on `kind`. Case 0 calls `RulerAlignmentKt.e` and every other value falls to `default`, which calls `RulerAlignmentKt.a`. Both pass the captured `rulers` plus the `MeasureScope`, `Measurable` and `Constraints` cast from the three arguments. The names `a` and `e` are unclear, and the library probably no longer provides them. What the library does provide are the lambda bodies `fitInside$lambda$0` and `fitOutside$lambda$0`. I'll route each branch to those by class and lambda name through the shared library-lambda call path. Case 0 maps to `fitInside` and the default maps to `fitOutside`.

I could copy the measure logic into this class, but that logic is more than a one-line expression. Duplicating it would drift from the library, so delegating is better. The argument order and casts stay the same, so a wrong argument type still throws.

The other adapters are converted the same way, except `CodepointAdapter`'s case 0, which reads the `State` value inline instead of calling a library lambda. Each needs its class and lambda names checked one by one.

A test should pin down three things:
- kind 0 measures like `fitInside`.
- Any other kind, not just 1, measures like `fitOutside`.
- The result comes back unchanged.